The helper that runs a block on another coroutine context is built from coroutine classes internal to kotlinx.coroutines: ScopeCoroutine, UndispatchedCoroutine, DispatchedCoroutine, thread-context internals, and job-state helpers such as makeCompletingOnce. The Kotlin side only compiles because visibility errors are suppressed. That ties the code to one library version, and any coroutines upgrade can break it or change its behaviour quietly. The helper should keep its signature and behave as before: honour cancellation, run in place when the dispatcher is unchanged, and dispatch otherwise. It should depend only on public coroutines API.

Right now runWithContext takes a CoroutineContext, a block, and the caller's Continuation, and works out the new context itself. It adds the dispatcher to the caller's context, or calls newCoroutineContext when a CopyableThreadContextElement is present. If the job in that context is not active, it throws the job's cancellation exception. It then takes one of three paths. If the context is unchanged, it builds a ScopeCoroutine and runs the block through MiscUtils.awaitResult. If only non-interceptor elements differ, it builds an UndispatchedCoroutine, swaps the thread context with ThreadContextKt, and runs in place. If the interceptor differs, it builds a DispatchedCoroutine, starts it cancellably, and reads getResult$kotlinx_coroutines_core. awaitResult lives in a Kotlin file that suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call makeCompletingOnce and unboxState and compare against COMPLETING_WAITING_CHILDREN.

All of that is a hand copy of what BuildersKt.withContext already does. Every piece it touches is internal API, and even a mangled member name is called from Java. Nothing in the library promises those pieces stay stable. The fix is not to keep the copy accurate but to stop copying. BuildersKt is already imported here, and withContext(context, block, continuation) has exactly the signature this helper exposes. The method body becomes a single delegation, with a short comment saying why the internals are not used.

Another option would be to keep the three branches and swap out only the worst internals. The code shows why that fails. UndispatchedCoroutine, DispatchedCoroutine, ScopeCoroutine, and the thread-context save and restore are all internal, so nothing meaningful is left after removing them. Delegating also hands the edge cases back to the library. These include the inactive-job check, the same-interceptor fast path, copyable thread-context elements, exceptions thrown by the block, and results that wait on children. The old code handled each of these by hand.

Several other things have to change with it. The Kotlin helper file loses awaitResult, its file-level Suppress annotation, and the imports of COROUTINE_SUSPENDED, COMPLETING_WAITING_CHILDREN, CompletedExceptionally, ScopeCoroutine, and unboxState. This file drops the imports of MiscUtils, CopyableThreadContextElement, DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine, ThreadContextKt, and CancellableKt. The remaining imports, such as CoroutineContextKt, Intrinsics, and the ContinuationInterceptor-related ones, need a check to see whether other methods still use them. Before deleting awaitResult I also need to search for any other callers. Separately, the ValueCheck implementations rename matches to check, so callers of that interface probably need updating in the same build.

Tests should pin down the behaviour callers depend on:
- With a different dispatcher, the block runs on that dispatcher and the caller gets its value back.
- With the same dispatcher, the block runs in place and returns its result without suspending.
- When the caller's job is already cancelled, a CancellationException is thrown and the block never runs.
- An exception thrown by the block reaches the caller unchanged.
- A block that launches children completes only after those children finish.